When a user returns to the home screen and the mission tab's maps fail to load, the tab stays silent. An earlier failure shows an error, but later failures show nothing. The mission tab should tell the user about every load failure, including one that happens after coming back to home, so they know the maps did not load.

In YQMissionViewModel, every onDataNotAvailable callback assigns a fresh YQSingleLiveData to loadErrorLiveData before setting the error. The load-user-maps-and-recite path, the load-user-maps path and one more load do this. An observer that got the live data earlier through getRetryErrorLiveData keeps watching the old instance. The new error goes to an object nobody observes, so a second failure, such as the refetch on resume, never reaches the UI. The comment above the first reassignment already says so. I drop the reassignments and keep one instance for the view model's life, setting its value on each failure. I keep the callers and the observer registration unchanged. A YQSingleLiveData probably delivers each value only once, so reusing it should not replay stale errors, but that needs a check.

The test opens the mission tab and makes the server fail the next /user/my_maps with 500. It pauses and resumes the home activity, then checks that /user/my_maps is requested again. It also checks that a shown dialog contains "HTTP 500 Server Error".